The ephemeris widget fragment calls its support and networking libraries through short, unclear names such as a_2.c, r(), v.c, and a single-letter builder type with methods a(...). Nobody can tell what these calls do, and they don't match the public API of the AndroidX core library or the Ion HTTP library. I want the fragment to use those libraries by their ordinary public names, so it reads clearly and builds against them like the other widget fragments. What the widget does must not change: same drawables, same start level, same arguments, same request and callbacks.

Today the fragment's view setup loads the sun and moon arc drawables through a_2.c(context, id) and sets each drawable's level to 5. It reads its Bundle through r(), taking "KEY_CITY_DISPLAYED_NAME" and "KEY_CITY_ID". When it needs fresh data, it builds a URL from ForecastSettings.weatherDataUrl, the city id and "&encrypt=no". It then obtains a builder through v.c(context), typed as o<d_2>, calls load(url), casts to d_2, and chains a(new ForecastLoadTask(this)).a(new ForecastCallback2(this)). The logic is fine. The problem is that none of these names say anything. Judging by the arguments and their use, they are probably ContextCompat.getDrawable, Fragment.getArguments, Ion.with, and the Ion builder's as(...) and setCallback(...).

I will map each call to its public counterpart and leave the surrounding logic alone. For the drawables that is ContextCompat.getDrawable. For the Bundle it is getArguments(). For the network call it is Ion.with(context), held as LoadBuilder<Builders.Any.B>, then load(url), then a cast to Builders.Any.B followed by as(new ForecastLoadTask(this)).setCallback(new ForecastCallback2(this)).

I could restructure the builder into one fluent chain without the cast. I'd rather keep the present shape, with a separate load call on the held builder and then a cast, so the change stays a pure renaming and the order of calls is identical. Tidying comes later, if at all. The imports change with it: the unclear a_2, v, d_2 and o imports give way to androidx.core.content.ContextCompat and the Ion classes.

The same renaming is happening in the sibling fragments, which go through getArguments(), ContextCompat and Ion's builder interfaces. I should check that ForecastLoadTask and ForecastCallback2 actually match what Ion's as(...) and setCallback(...) expect. They are probably a type token and a FutureCallback, which still needs a look. I also need to confirm that WidgetFragment ultimately extends the AndroidX Fragment, so that getArguments() resolves.

A test should pin down the unchanged behaviour. Both arc drawables should load and start at level 5. The city name and id should come from the same argument keys. The request URL should be weatherDataUrl plus the city id plus "&encrypt=no", and the result should reach ForecastCallback2.